The base Compose activity still provides its navigator through the old `LocalModelNavigator` composition local. The navigation local now lives in the `me` package as `LocalNavigationCallback`. Screens hosted by this activity need to receive the activity's navigator under that local, or their navigation calls won't reach it.

Right now `setContent` wraps the screen in a `CompositionLocalProvider` that binds `LocalModelNavigator` from `compositionlocals` to `this.toNavigator()`. Inside it, the counter is read from `viewModel?.counter?.value` with a fallback of 0. Composables down the tree are probably moving to read `LocalNavigationCallback` from `me`. If so, they would get that local's default, or fail, instead of this activity's navigator. The fix is to swap the import and provide the new local with the same value. `toNavigator()` and the counter handling stay as they are. I'm replacing the binding rather than providing both locals, because keeping the old one would let stale readers hide in the codebase.

Before this, I should check that `toNavigator()`'s return type matches what `LocalNavigationCallback` expects. I also need to find any remaining readers of `LocalModelNavigator` and move them over. A test should host a composable that reads `LocalNavigationCallback` and confirm it receives a navigator that belongs to this activity.